In StateConst.BroadbandType, the paid-broadband type SHOUFEIKUANDAI shares code 3 with WUKUANDAI ("无宽带"). As a result a hotel room with paid broadband can never be resolved to it, and the code-to-label map loses an entry. Paid broadband should have its own code, so that looking it up and showing its label "宽带" (for example on the hotel detail page) both work.

Right now BroadbandType gives both WUKUANDAI and SHOUFEIKUANDAI the code 3. valueOf(int) returns the first match, so 3 always comes back as WUKUANDAI and SHOUFEIKUANDAI can never be reached. getMap() puts one entry per constant into a map keyed by code. The later put overwrites the earlier one, so key 3 ends up holding "宽带" rather than "无宽带". The map has five entries, not six. The doc comments even describe this collision. I'm giving SHOUFEIKUANDAI the code 5, the next unused value after MIANFEIKUANDAI's 4. I'm not changing valueOf's match order, because that would only swap which constant becomes unreachable. Whether 5 lines up with what the backend actually sends is probably worth confirming.

Once the codes are unique, the comments should drop the collision notes. valueOf's comment just says unknown codes yield WEIZHI. getMap's comment says it builds a fresh mutable map on each call, including WEIZHI's -100 entry. MIAN and SHOU still share the label "WIFI", and that stays documented. The hotel detail test should check that "宽带" shows up among the rendered texts. Any stored or hard-coded 3 that was meant as paid broadband still needs a look.